In ShapeModelPrimitives, the predicate that reports whether `values` has been allocated is named `resetTransientState()`. That name suggests it mutates or clears state, so the guards in `setDescriptors` and `initialize` read as if they reset something. The name should say what the method actually checks, so callers aren't misled.

Right now `resetTransientState()` returns true when `values` is non-null. Its doc comment already says it is "true once values has been allocated, i.e. after initialize() or deserialization." `setDescriptors` throws a presentable "Can't modify … after it is already initialized" error when the method returns true. `initialize` returns early in the same case. So in both places it acts as an "already initialized" test. The name hints at a side effect, which makes the guards confusing to read. I haven't checked whether anything past the early return has side effects, so I'm only judging the name.

I'll rename it to `isInitialized()` so the name matches the comment and the error text. I'm leaving the body and the behaviour alone. The method is package-private, so other classes in the package, or subclasses and tests, probably call it. I need to search the project and update every caller, though the change touches only this file. Existing tests of the double-initialize early return and of the error from `setDescriptors` after initialization should still pass once the name is updated.